The handler that runs when a Deferred finishes calls members whose names are unclear: `f()` on the Deferred, `Result.a`, and `Timber.Forest.c`. Nobody can tell at a glance what it reads or how it logs a failure. Its doc comment repeats `deferred.f()`. We want it to read the completed value and log any failure from `onResult` through the proper named APIs, as the lock screen code already does, so a failure is clearly recorded as an error.

Right now both branches of `invoke` pass `deferred.f()` to `onResult` inside a try/catch. A thrown Throwable is stored with `ResultKt.createFailure`. The error is then read back with `Result.a(result)` and, if it is not null, sent to `Timber.Forest.c`. Every branch returns `Unit.INSTANCE`. The meaning of `f`, `a` and `c` is unclear. The lock screen launcher and viewmodels now use the spelled-out forms, so this file should too. `getCompleted()` is what a completion handler should call on a Deferred. The failure check becomes an `instanceof Result.Failure` test that reads `.exception`. It is fine to log with `Timber.Forest.e`, since a failed result handler is an error, not debug output.

I keep the try/catch and the return value exactly as they are. Only the names change: anything thrown by `getCompleted()` or by `onResult` is still caught and logged, and never rethrown. I update the class doc comment so it no longer names `deferred.f()`. I make the same edits in the default branch, since it mirrors case 0. A test should cover three cases. A completed deferred passes its value to `onResult` and nothing is logged. When `onResult` throws, the exception goes to Timber at error level and the handler still returns Unit. When `getCompleted()` throws on a deferred that did not complete normally, that is also caught and logged.